The speed limit fetcher reaches the named maxspeed lookup table through an unchecked raw cast. The table should be typed as a map so the fetcher can query it directly. Named values must still resolve before any numeric parse, and a type mismatch should show up at compile time rather than at run time.

Right now the fetcher trims and lowercases the first semicolon-separated part of the raw tag. It looks that value up in OverpassApi.IMPLICIT_SPEED_LIMITS only after casting the table to a raw Map, then casts the result to Integer. A non-null hit sets speedMph and breaks. Otherwise a regex pulls a leading number for the numeric path. The raw cast hides the table's real type, so a wrong declaration would only fail at run time. I am giving the table an explicit map type in OverpassApi, which still needs a check, and then calling get on it directly. I keep the Integer cast on the result for now, since the declared value type is not settled here, and I leave the numeric fallback alone.

A test should confirm that a named value matches case-insensitively through the lowercasing and wins over parsing. It should also cover a value with a trailing ";" part, and show that an unknown name falls through to the regex path.